The deploy test checks the "level 1 locked" notice by reading a BattleScreen field named for combos. The notice has nothing to do with combos, so the name misleads anyone reading the check or the screen code. Field names should say what they hold, and the tests should be updated to use the new names.

In BattleScreen, comboCount goes to 1 when the locked-level notice opens in the band-0 level list and back to 0 when the right soft key closes it. That makes it a sub-state for the selected slot, not a combo count. The neighbouring names are unclear too. armor and animStep sit in odd places, and in the same file buffer.volume is read as a page frame. I'm renaming these fields across the project: comboCount becomes slotSubState, animStep becomes armor, and the old armor becomes armorCodeHolder. The GameView fields get the same cleanup, including menuTitles, directions and confirmMode. This is a rename with no change in behaviour, so it is not a good moment to also restructure the state machine.

Each reference in the job tests has to follow its field. In this deploy test the two checks now read slotSubState, with the same values and messages as before. Reusing the name armor for a different field is risky, because a reference I miss would still compile but point at the wrong field. I'll probably grep every old use of armor before building. The deploy, camp and start jobs should still pass unchanged, and that confirms no behaviour moved.